The generated binding class for the listitem_link layout ignores the app's default DataBindingComponent. Its convenience inflate and bind methods, the ones without a component argument, fetch the default component but then pass null on. Any binding adapters supplied through a registered default component are therefore skipped. These overloads should honour the default component like standard data binding does.

Right now ListitemLinkBinding's three convenience entry points each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then delegates to its sibling overload with an explicit null component. The comment even claims the non-deprecated overloads always pass null. That is the bug: an app that registers a default component through DataBindingUtil gets null here, so component-provided adapters never run for this layout.

The fix is to pass the result of getDefaultComponent() straight into the delegated call and fix the comment to say the default component is passed. That is better than keeping the call for its side effect and threading the value separately, because the value is exactly what the overloads that take a component expect. If no default is set, getDefaultComponent() probably returns null, so behaviour stays the same for apps without one. Other generated bindings likely share this pattern and still need a look. A test should set a default component, call each of the three overloads, and check that the component reaches the binding.